When the category grid starts parsing the lines in the background and the user leaves it before parsing finishes (for example by opening Random line from the drawer), the late result is still delivered: it updates the grid and writes the "CATEGORIES" and "FROM_USERS" cache entries for a fragment that is no longer shown. A failed parse has no handler at all, so it goes to RxJava's global error handler. A late load should be dropped and reloaded when the grid comes back, and a failure should be logged instead.

In loadCategoriesIfNeeded the fragment uses the cached categories when they exist. Otherwise it runs Observable.fromCallable(loadingTask) on Schedulers.io(), observes on the main thread and subscribes with a single Consumer. That Consumer fills the grid's data and then puts "CATEGORIES" and calls cacheFromUsers. The Disposable is thrown away, so nothing can cancel the work. The lifecycle callback that clears needsReload also has nothing to cancel. And because there is no error consumer, any exception from loadingTask goes to the global RxJavaPlugins handler, which probably ends in a crash.

I'll keep the subscription in a categoriesLoad field and dispose it in the callback that already resets needsReload. Nothing is cached until the consumer runs, so a disposed load leaves the "CATEGORIES" entry empty. My comment in that callback says onStart then loads again, which I should confirm against loadCategoriesIfNeeded's check. I considered letting the late result land and fill the cache anyway. But that means a background load updates a fragment that has stopped, so I prefer dropping the result and paying for one reload. I'll also pass an error consumer that logs with Log.e under TAG. Calling dispose on a finished or already disposed subscription does nothing, so only the null check matters.

The test should make the io scheduler a TestScheduler and collect what reaches RxJavaPlugins' error handler. It then opens Random line before any lines load and expects the "no categories loaded" dialog. It taps copy with nothing showing. Then it releases the io work and checks that no error was reported. That last step needs RandomLineFragment to handle an empty list and a null currentLine, so it gets guards too. Plugins are reset after each test.